When the sign interceptor handles a GET request, it strips every collected parameter from the query string. A GET has no body to carry those values, so the server receives the request without them. GET requests should keep their query parameters intact, while body-carrying methods keep their current behaviour.

Right now the interceptor collects parameters into `params` and then calls `removeAllQueryParameters` for every key on the URL builder, no matter which method the request uses. For POST-like methods that is fine, because the values move into the JSON body. A GET has no body, though. The parameters are deleted from the URL and go nowhere, and the request reaches the server with its query stripped. The fix is to guard the removal loop with `HttpMethod.permitsRequestBody(request.method())`. That ties the decision to whether a body can exist at all. A hard-coded check for "GET" would miss HEAD, the other bodiless method.

I need to check that the code after this, which builds the body, makes the same decision. Otherwise a GET might still get a body built for it, or a POST might lose its values. A test should send a GET with query parameters and assert they survive unchanged. It should also send a POST and assert those same keys are gone from the URL and present in the JSON body.